The calendar store's list names say the opposite of what they hold. The list of people's birthdays is reached through a "holidays" accessor, and the list of user-defined special days (single dates and date ranges) is reached through a "birthdays" accessor. The save methods are misnamed the same way. Anyone reading the search, import, Bluetooth or list code has to remember this swap, and that is an easy way to write to the wrong list. The store's accessors and save methods should be named for their real contents. Every caller and test should use them, and behaviour should not change.

Today `CalendarStore` gives out two lists under misleading names. `getHolidays()` holds `Event` objects built by `person(...)`, which have a birth year and an optional death year. `getBirthdays()` holds `RangeEvent` objects built by `date(...)`, such as "Wedding", "Trip" and "Winter", some with an end date. `saveHolidays` and `saveBirthdays` persist them the same way. In this test's setup, people go into `getHolidays()` and special days go into `getBirthdays()`. The later assertions read them back with the same crossed names after `TestSupport.resetStore()`. The behaviour is right; only the vocabulary is wrong. That is the whole problem: the code that handles birthdays literally says "holidays".

I want the person list to be `getBirthdays()`/`saveBirthdays` and the special-day list to be `getCustomDates()`/`saveCustomDates`. A comment explaining the swap would be cheaper, but it leaves the trap in place. Giving only the special-day list a new name would leave "holidays" meaning birthdays. The awkward part is that the name `getBirthdays` is reused with a different meaning. I can't rely on the compiler alone to catch a stale call, because if `RangeEvent` is a subtype of `Event`, adding a range to the wrong list might still compile. That needs a look. So every call site has to move in one step. First each old `getBirthdays` goes to `getCustomDates`, and only then does each `getHolidays` go to `getBirthdays`, so nothing is renamed twice.

The callers I know of are `SearchFragment` (result building, `applyStyle`, `replaceText`), the iCalendar import in `HomeActivity`, and `BluetoothTest`. This list test covers setup, the delete checks and the week-past birthday test. The rest of the project still needs a search for `getHolidays`, `saveHolidays` and the old `getBirthdays`/`saveBirthdays`. In the import code, `type == 2` still means the person list and the fallback branch still means the special days. After the rename, those branches will read the right way for the first time.

One edge case matters for real users. The persisted storage keys behind these save methods should probably stay as they are. Otherwise existing installs would load empty lists, or each other's data, after the update. I'll keep the rename at the method level and check the load path. In setup, the two saves now run in the order birthdays then custom dates. Each list is saved on its own, so the order shouldn't matter, but I'll confirm that nothing depends on it.

In this test file the changes are mechanical but must keep the same semantics. The setup puts Anna, Bert and Carl into the person list and the six dated items into the custom-date list. The delete test still expects "Zoo opening", "Later", "Trip", "Winter" and "Old" to remain in the custom dates. The person-delete test still expects two birthdays with "Carl" second and six custom dates. The range-delete test expects five custom dates. The week-past test clears and refills the person list, then saves it with `saveBirthdays`.

The tests should pin down that data survives `TestSupport.resetStore()` under the new names with the same counts and order. That is the real guarantee that each save method still writes the list its getter returns. The Bluetooth round trip checks the same thing for incoming data. One birthday comes back with year 1981 and sort key 7, and the special days come back as "Trip5-15 Party3-0 Party4-0". That proves the receiving side puts each record type into the right list.